The shop home tests each carry their own way of simulating a finger drag. One test has a private swipe helper, and another builds its pull-to-refresh gesture by hand from raw motion events. I want a single shared swipe in the test kit that every screen test can use, so gestures stay consistent and the test bodies stay short.

The voucher shop test has a private swipe(view, fromY, toY). It sends a DOWN at x 100, then four MOVE events that step evenly toward toY, then an UP at toY. The regular shop test repeats this by hand for its pull-down. It sends a DOWN at 100, MOVEs to 130 and 430, and an UP. The other shop test still calls the private swipe for its load-more. I'm moving that exact helper into the testkit file as a top-level function, next to items and homePage, so both tests can import it. The hand-built pull then becomes swipe(refresh, 100f, 430f).

The step pattern changes slightly for the refresh test. It now uses four even moves instead of a small nudge followed by a long jump. So the test must still assert isRefreshing right after the gesture, and I need to check that the header still triggers. The MotionEvent imports leave both test files. While I'm here, I'll also pull each shop's repeated launch-and-wait setup into a local helper.